Logging out from the profile screen goes through a shared default configuration object rather than the fragment's own injected user session, OCR manager and analytics. On success it should send the user to sign-in, and on failure it should still show the "Failed to log out." toast.

Right now logOut calls ProfileFragment.defaultConfig.logOut, passing localUser, false, ocr and analytics. On success it calls restartToStartup on the host, but only if that host is a HomeActivity. That static config sits outside the injection that ProfileFragment now gets through ScreenInjector, where localUser, ocrManager and analytics are set from the app component. So the fragment should drive logout itself: call localUser.logOut(false) with a cleanup block that clears the OCR manager and the analytics data. I keep the Result chaining. onFailure still builds the kind-23 toast with "Failed to log out." and shows it. onSuccess now calls navigateToSignIn on a HomeActivity host and does nothing otherwise.

The toast class is now CustomToast, so I import it under the old name OrientationToast. I also import ProfileFragment, since it now lives in the profile package. The signatures of UserSession.logOut and HomeActivity.navigateToSignIn still need a check. A test should confirm that the OCR manager and analytics are cleared only through the block passed to the session's logOut, that a failed logout shows the toast, and that a successful one navigates to sign-in.